The upgrade presenter's foreground flag has a misleading name. Upgrade dialogs, the forced-update prompt, the beta prompt and the installer launch only go ahead while the flag is true, yet its name says "paused". Anyone reading the presenter or the activity code that sets it would conclude that dialogs appear while the screen is paused, which is the opposite of what is intended. I want the flag and the class documentation to say plainly that prompts appear only while the activity is in the foreground. The observable behaviour should stay exactly as it is.

Right now `UpgradePresenter` holds a public boolean `paused`. It gates four places. In `onDownloadFinished`, the installer intent is built and started only when the flag is set. In `onGuideShow` and `onForceUpdateShow`, `showUpgradeDialog` runs only when the flag is set and `activity.isMainHidden()` is true. Otherwise the model goes into `pendingUpdate`. In `onBetaShow`, the beta handling runs under the same two conditions. `onMaterialShow` ignores the flag entirely. So a true value means the UI may be shown, which only makes sense if the activity sets it to true when it resumes. The name `paused` states the reverse, and the class comment and the inline comments repeat the wrong word.

I could keep a real "paused" meaning and negate each check instead. That would turn a naming problem into a behaviour risk, though. The field defaults to false. Under a negated check, a fresh presenter would be treated as not paused and could show dialogs before the activity has ever resumed. Renaming the field to `resumed` keeps the default at false, so every condition stays the same. Until the activity reports that it is in the foreground, prompts are held back in `pendingUpdate` and `pendingType`. I'll update the class Javadoc and the comments in `onDownloadFinished` and `onMaterialShow` so they use the same word.

Because the field is public, every writer and reader elsewhere has to move to the new name. That is probably `MainActivity`'s resume and pause handling and any code that replays the pending model. I still need to check those callers so none of them keeps writing a stale field. A test should pin down that guide, forced and beta prompts are stored as pending while the flag is false and shown once it is true with the main view hidden. It should also check that the installer starts only when the flag is true, and that the material dialog shows regardless of the flag.